The account and settings screens (AccountScreens, the stream-source setup card in PlaylistContent, and the settings category list) have no strings in the shared strings interface under the names they read. They cover the about, licence, deactivation, data, language, service, theme, profile, account and source-setup sections. Most of this text already exists in English and Turkish under other getter names, but the screens cannot reach it. A few labels have no text at all: the activation date prefix, the service section and category, and the portal account kind. Every label should appear in the chosen language, and switching language should update them.

AppStrings is the interface every screen reads its text from. Today it exposes getters such as getAboutLabel, getAccountLicenseTitle, getRefreshCatalogLabel and getSourceTitle, plus a static `current` proxy that forwards each call to app.locale.StringLocals.chosen. The account and settings composables read shorter, screen-oriented names like aboutTitle, planYearly, syncNow, manageProfiles and serverUrlLabel, and none of them exist. Nearly all the wording they need is already translated under the older getters. What is missing is the link between each screen name and the getter that holds its text, along with a handful of labels that have no getter at all.

I plan to add these names as default methods on AppStrings, each returning the matching existing getter. Because they are defaults, every implementation picks them up with no per-language edits, and the Turkish and English text stays in one place. I considered adding the new names to each language implementation instead, but that would duplicate every mapping and let the two languages drift apart. Renaming the old getters is also out, because other screens probably still call them. Some screens share one source: contactSupport and supportTitle both return getSupportLabel, accountInfoTitle and backupCategory both return getDataManagementTitle, and subscriptionTitle and subscriptionCategory both return getAccountLicenseTitle. That is deliberate, since the same wording serves both the heading and the row.

Five labels have no existing getter: activatedPrefix, serviceTitle, serviceDescription, serviceCategory and accountKindPortal, which reads "Portal" in both languages. For these I need a small private helper that picks between an English and a Turkish literal. It chooses Turkish only when `this` is a LocalizedStrings whose variant is not 0, since LocalizedStrings.ENGLISH is variant 0. Any other AppStrings implementation falls back to English, which is a reasonable default and never returns null. A private interface method needs Java 9 or later, so I should check the module's source level. The Turkish literal uses \u00e7 so the file stays ASCII.

Language switching works through AppLocale.apply, which sets StringLocals.chosen, and LanguageAction, which stores "tr" or "en". The `current` proxy calls method.invoke on chosen. Default methods resolve through the target object, so the new names return the chosen language's text whether code calls them on a LocalizedStrings directly or through `current`. The helper inspects the real receiver, not the proxy, and that matters for the literal labels.

Other pieces change alongside this. PlaylistContent reads its status through SetupStatus, SetupError and SetupSuccess, and ProgressState gains an items list. Profile and ProfilesViewModel back the profile rows. Restart lambdas exist for ActionCard, InfoRow and AccountList. The category methods should follow the order of app.settings.AccountType, so that enum needs a look to make sure each category gets its intended label. I must also confirm that every getter I delegate to, such as getServerSeparator, getPickFolderHint and getNonePlanInfo, really exists, and that its text fits the new context. For example, chooseFileLabel maps to getSelectFolder and versionHint maps to getDefaultReleaseNotes, and both wordings need checking on screen.

A test should call each new name on LocalizedStrings.ENGLISH and LocalizedStrings.TURKISH and assert that each returns the same string as its backing getter. It should assert the literal cases exactly: "Activated: " against "Aktivasyon: ", and "Service" against "Servis". Another check should cover calls through AppStrings.current after AppLocale.TURKISH.apply() and then ENGLISH.apply(), to confirm the result follows the chosen language. Finally, a stub AppStrings that is not a LocalizedStrings should get the English literals.